MyLiveActivity is still wired to the old MyLivePresenter in the cn.ralvonia package and still overrides the old reload callback. The live screen should use the shared live presenter under app.hospital and the current reload hook, so that it compiles and behaves like the other migrated screens.

Today the activity is typed as BaseMVPActivity<LiveContract.LivePresenter>, but createPresenter returns the concrete MyLivePresenter from the old cn.ralvonia.hospital.presenter package. It also overrides onReload, which resets currentPage to firstPage, calls requestList(true) and presenter.startLive(). The presenter is probably being consolidated into app.hospital.presenter.LivePresenter, and the base class probably now names the retry callback onRepeatLoad. If so, the stale override no longer matches anything, and the @Override annotation will stop the build.

I'll make createPresenter return the contract type LiveContract.LivePresenter and construct LivePresenter(this). That keeps the activity tied to the interface, not to a concrete class, which matches the generic parameter. The reload body stays as it is and only the method name changes. I still need to check that LivePresenter implements the contract, that it provides startLive and the list request, and that no other file still references MyLivePresenter. A test should confirm that a repeat load resets the page and restarts the live request.